The cutout background panel cannot hold on to the backgrounds and stencils it lists. When a downloaded list arrives, the observer that refreshes it has nowhere to store the entries, the wanted selection or the refresh state. So the panel cannot show the new items or re-select the background the user picked. The panel should keep both lists and know which entry is current. It should also be able to find an entry's position by its file name.

The list observer now reads its state straight from the cutout background fragment. It checks whether entries are already listed and whether a refresh is forced. It asks the fragment to prepare the incoming list, then replaces the fragment's entries and hands them to the background adapter. It looks for the selected name and, if a selection is pending, applies the entry at the selected index. The fragment has none of this state today. I will add plain public fields, since the observer touches them directly: the background and stencil item lists, the selected name, the current selection, the selected index, and the pending-select, force-refresh and filter flags. The lists are final, so the observer's clear-and-addAll keeps working on the same instance the adapter holds.

Preparing the list only has to record what is on the photo now. If currentStencilPath is set, it becomes currentSelection; when it is null, the earlier selection stays. prepareBackgrounds just forwards to it. For lookups I will add a finder that matches MediaEntry items by fileName. It searches the backgrounds first, then the stencils, and returns -1 for a null name or no match. The index it returns belongs to whichever list matched, so callers need to know which list they mean. Tests should cover a null name, a stencil-only match, and a null stencil path keeping the previous selection.